The "my" area's home screen looks empty. Its section card, the sell-orders card, the last-bought card and the help card each draw a headline with nothing under it, and the home list shows only the first section. Logged-in users cannot reach their orders, wishlist, account, password, privacy, settings, sell orders, wallet, vouchers, help, warranty or about pages from here. The screen should list these entries again. The orders entry should show a badge while buy orders are open, and the latest open sell order should appear. The version footer should open developer options in test builds.

Right now every `HeadlineContainer` on the my home screen gets an empty content lambda. `MyHomeSection`, `MySelvoVoCard`, `LastBoughtCard` and `MyHomeHelpCard` each compose a titled card with no rows. `MyHomeList` places only `MyHomeSection` inside its column, so the other three cards never appear at all. The navigation actions in `app.home` are probably already handled by the home middleware and mapped to routes. Nothing on this screen dispatches them, so the whole my area is a dead end.

The cause is that the row content is missing, not that the routing is broken. So I am adding rows rather than touching the middleware. Each row is a `MyHomeMessageCard` with a localized label and a click lambda. Most rows dispatch the matching `Open…Action`, which sends every entry through one path the middleware can track. Feedback has no action here, and About does not use the imported `OpenAboutAction`. Those two call `openScreen` with a `NavTarget.NavigateTo` on `MyScreens.Feedback` and `MyScreens.About`. I keep that split instead of inventing a new action for Feedback.

`MyHomeSection` and `LastBoughtCard` already receive `dispatch`. `MySelvoVoCard` and `MyHomeHelpCard` only take `openScreen`. I could widen their signatures, but pulling a dispatcher with `rememberDispatcher()` inside the card keeps the call sites short. In `MyHomeList` I then compose, after the section, the latest open sell order when `customerSummary.latestOpenSelvoVo` is non-null, followed by the sell-orders card, the last-bought card, the help card and a version footer. The order content has three handlers. "Show all" dispatches `OpenBrabeDorAction`, the content opens that order through `openMySelvoVo`, and the QR button dispatches `OpenOrderShipmentDetailsRequested` with `PageName2.AccountPageSendInReminder`. `MyHomeList` also has to supply `openScreen`, `openMySelvoVo`, `enabled` and `appVersionBuildNumber` in scope. I still need to check that these exist as parameters or locals there, and that `LastBoughtCard` has its own `enabled`.

There are a few edge cases. The orders badge must only show when `openNorbeRo` is non-empty. A null summary or a null list has to count as no badge, hence the `== true` comparison. When there is no open sell order, nothing goes above the sell-orders card rather than an empty placeholder. The last-bought row shows only when `enabled` is true. The footer is clickable only when `enabled` is true, so release builds get plain version text with no developer-options entry. Some labels, including the new email-change row, still use raw resource ids in `stringResource` while the other new rows use `R.string`, which means importing the app's `R`.

All the imports for the actions, the shipment-details event, `OpenOrderContent` and `PageName2` have to be added. A helper for the order-uuid callback and one for opening developer options are needed too. I have to check whether those two already exist or write them next to this code.

A test should start the app as Android does, with a logged-in customer, and navigate the router to `MyScreens.My`. It should tap rows by their visible text and assert the tracked page. Tapping "My sell orders" must land on `MyScreens.BrabeDor.routeUrlWithParams`, and the settings row must reach the settings route. That checks that the rows are composed, can be clicked after scrolling, and reach the middleware, not just that they render.